In the ocho view, the hand-sorting comparator still treats the model's items as tree nodes, ordering them by a node value and hidden flag. The hand is now a list of ocho cards, so sorting it no longer reads the card data. Cards should be ordered by colour, suits 0 through 3, with wild cards placed after every colour, so the player's hand shows up grouped sensibly.

In IndexComparator, kind 0 compares two indexes by their entries in model.ranks. Every other kind reads model.items as a List<TreeNode>, maps each index to the node's value, and gives a hidden node the value 4. TreeModel now holds items as List<OchoCard>, the seat's hand, with ranks and values being every seat's hand size. So the default branch's casts to TreeNode no longer match what the list contains. The fix is to cast to OchoCard and read suit where value was read. I keep the substitute of 4 for cards where faceDown() is true, which the new comment calls a wild card. Because colours run 0..3, 4 puts those cards after every colour. Equal colours compare as 0, so ties keep whatever order the sort gives stable elements. Kind 0 keeps using ranks, which now holds hand sizes.

I keep the existing shape, a single valueOf of 4 that the second operand overwrites unless the card is face down, and change only the types and fields. A test should sort the indexes of a mixed hand and check that suits come out ascending with face-down cards last. It should also check that two face-down cards compare equal.